The picture-selector adapters are hard to read and easy to break. In the gallery grid adapter, single-select mode is detected by comparing the mode with a bare 1, which only works if that number happens to match what the selector screen passes in. Constructor parameters have vague or oddly cased names such as "listener", "selectlist" and "Listener", and some view lookups carry casts that add nothing. Please tidy these adapters so the single-select check reads by meaning, not by number, and so names say what they hold. Nothing visible to users should change.

GalleryPickerAdapter takes a mode int. In getView it treats mMode == 1 as single-select and hides the checkbox, the image_count label and the layout overlay. That literal 1 is coupled to whatever value MultiPictureSelectorActivity passes in, but nothing in the adapter says so. If the activity's mode values ever change, the grid quietly shows checkboxes in single mode, or hides them in multi mode. I want the comparison tied to the activity's single-select constant, MODE_SINGLE. That means importing MultiPictureSelectorActivity. I also need to confirm that MODE_SINGLE holds exactly 1 and that every caller passes it, so behaviour stays the same. I could have added a constant inside the adapter, but that would only move the duplication. The activity owns the mode, so the adapter should read the mode from there.

While I'm in this file, I'll rename the constructor parameters to match the fields they fill. selectlist becomes selectList, and listener becomes selectListener so it is plainly separate from clickListener. The casts on ListViewHolder.get for the TextView and the MagicImageView look redundant. That only holds if get is generic in its return type, which it probably is, since the plain View lookups take no cast. I'll check this before I drop the casts. None of this changes what getView does. The shared RelativeLayout params and the click wiring stay as they are.

The same cleanup applies to the sibling adapters. In ShowAlbumImageAdapter the capitalised Listener parameter becomes listener. In AlbumAdapter the generic local named view becomes videoMarker, because it only toggles the video indicator, showing it when bucket_id is -1 and hiding it otherwise. A test should pin down two cases. In single-select mode, the grid cell hides the checkbox, the count and the overlay. In any other mode, they stay under the existing selection logic. It should also check that the select and click listeners still reach the right views after the rename.